Several test helpers each carry their own copy of the same setup steps. One step points the app at a server by storing the domain config URL and the base URL. Others install the settings app (version code 4) or the provider app with a given version code, each with its bound service. LiveBox, Upkeep, Screens, SchoolBox, DebugTabTest, LiveLoggerTabTest and WifiHotspotTest each repeat these by hand. The copies can drift apart from how the box is actually started. These steps should live in one place with the host that starts the box, so every test sets up the device the same way.

Today LiveBox has its own pointAt, which writes AppPreferences.setDomainConfigUrl and ServerUris.setBaseUrl. It also has installProvider, which calls host.installService with the provider_v2 package, the SydaVikService intent and that class. It keeps a PROVIDER constant for this. AndroidHost.startBox spells out the same install calls and the same two preference writes inline. Upkeep has a second pointAt, and several tests repeat the installService arguments or the two preference writes line for line. Because the package names and intent actions are copied as strings, a fix in one place would not reach the others.

I'll put three public helpers on AndroidHost, since it already owns installService and startBox. installSettingsApp takes no argument because only version code 4 is used. installProvider takes the version code because callers pass different ones. pointAt is static because it touches only global preferences, so Screens, SchoolBox and DebugTabTest can call it without creating a host. startBox then uses these helpers itself, so its behaviour stays as it is.

LiveBox drops its PROVIDER constant, its pointAt and installProvider, and the imports they needed. startAsVScreenWithProvider calls host.installProvider(191224) instead. Any callers of LiveBox.pointAt or Upkeep.pointAt in files I haven't edited yet probably need to move to AndroidHost.pointAt. The existing live and screen tests are the check here: the provider link should still come up, and requests should still reach the chosen server.